Several places that supply view-model factories, such as the membership, feedback, works and age-result cases in ProviderFactory and similar actions elsewhere, build those factories through a class in the Material date-picker package. That class is created with a bare integer (6) and has single-letter methods. Nobody reading the code can tell it produces a view-model factory. It also ties lifecycle wiring to an unrelated UI component. I want every such factory built through the lifecycle library's own initializer-based factory builder, with the same view models and the same initializer callbacks, so the code says what it does.

In ProviderFactory.invoke, cases 0, 6 and 7 and the default branch follow one pattern. Each creates com.google.android.material.datepicker.h_2 with the argument 6, and calls k with a KClass from Reflection.getOrCreateKotlinClass plus an initializer callback. It then returns whatever l produces. The view models are MembershipViewModel, ImagePickerViewModel, TaskListViewModel and GenerateViewModel. The callbacks are ActionHandler2 with kinds 0, 7 and 11, and TaskItemCallback with kind 1. What comes out of l is the factory that ViewModelLazy-style callers use.

The problem is that nothing here says "view-model factory". A date-picker class, switched into this behaviour by the constant 6, with methods k and l, is unclear to anyone maintaining it. It also makes lifecycle code depend on a Material widget's internals. The lifecycle library already has a builder for exactly this job: androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, with addInitializer(KClass, Function1) and build(). Those two calls line up one-to-one with the current k and l, and the builder needs no constructor argument.

I could keep the odd class and add a comment. I could also write a small local helper in ProviderFactory that hides it. Both leave the dependency on the date-picker class in place and add indirection. The same pattern also shows up in FaqFragmentAction, WorksFragment's ViewModelLazy lambda, SettingsAction, ModuleFactory and DeferredAction, so a helper local to one file would not cover it. Using the library builder directly at every call site is the smallest change. It reads the same everywhere.

The arguments stay as they are. ActionHandler2 instances keep their explicit cast to kotlin.jvm.functions.Function1, since addInitializer takes a Function1. In FaqFragmentAction, SettingsAction and ModuleFactory the cast is added where it was previously absent. TaskItemCallback and OptionHandler are passed as before without a cast, presumably because they already satisfy that parameter type. The discriminator values on the callbacks must not move: 0 for MembershipFragment, 7 for FeedbackFragment, 11 for AgeResultFragment, and 1 for WorksFragment's TaskItemCallback. The existing comment warns that each kind must match its fragment. ModuleFactory's comment mentions builder.l(), so that comment needs updating to say build().

Other uses of the date-picker class still need a look, to see whether anything else relies on it with argument 6 for this purpose. It may be used elsewhere for genuine date-picker work, and those uses should stay untouched. I also have to confirm that the lifecycle dependency on the classpath is recent enough to provide InitializerViewModelFactoryBuilder.

A test should call ProviderFactory.invoke for types 0, 6, 7 and the default branch. For each one it should check that the returned object is a view-model factory and that asking it for the registered class yields MembershipViewModel, ImagePickerViewModel, TaskListViewModel or GenerateViewModel. The instance should be built by the matching fragment's initializer. A test should also check that asking the factory for an unregistered class fails rather than quietly building something else. Similar checks for FaqViewModel, FeedbackStore, LoginViewModel, FeatureViewModel and WorksFragment's lazy view model would cover the other call sites.